The presenter streams `extraObservable` and `stringObservable` have vague names. In practice one signals that a load finished and the other carries an error message to show. Fragments that observe them are hard to read, so the names should say what each stream means.

In this fragment's `onPresenterReady`, `extraObservable` delivers an `Any` whose value is ignored. It only calls `pr_layout.finishRefresh()`. `stringObservable` delivers a `String` that also ends the refresh and is then shown with `CommonUtils.showToast`. The comments in the code already explain these streams as "load done" and "error message", so the names are the part that lags behind. I am renaming them to `loadedObservable` and `errorObservable` instead of only adding more comments, because most observer sites repeat the same explanation, and a clear name removes the need for it.

The rename has to happen where the presenter or view model declares these fields. It also has to cover every subscriber: CarSearchFragment, CarBrandFragment, CarBargainFragment, CarProductFragment, CarVideoFragment, CarTrailerFragment, MyRecordFragment, MyMessageFragment and VideoFragment. VideoFragment's comment names the fields and must be updated too. Behaviour stays the same, so the main check is that the project compiles. A test could confirm that posting to each stream still stops the refresh, and that an error also shows its toast.